Several AsyncTask subclasses in the result search screen cast the API response to JSONObject inside doInBackground, even though the method returns Object and the value gets cast again in onPostExecute. The extra cast is noise and could throw in the background thread if the response type ever differs. Remove the redundancy while keeping each request's behaviour unchanged.

In ResultSearch, four background tasks each build an ApiRequest through its Builder with a URL and a JSON RequestBody, execute it, and return the result from doInBackground cast to JSONObject. The method's declared return type is Object, so that cast buys nothing at compile time. At runtime it only adds a point where a ClassCastException could happen off the UI thread if execute ever returns something other than a JSONObject. The consumer probably casts the value again when it reads it, so I want one cast, at the point of use.

The fix is to drop the leading cast in all four places and return the request result directly, leaving the builder chain, URL and body alone. I'm applying the same cleanup to the matching tasks in CreateInstitutionalAccount so the pattern is consistent everywhere. A null result still passes through unchanged. A test should confirm each task still delivers the parsed response, or null, to onPostExecute exactly as before.